On the post-publishing screen, two things go wrong with attachments. When a user confirms the "clear" dialog, the form resets locally, but the videos and files already uploaded to the server stay there as orphans. Recording a video with the camera sometimes never uploads, because some camera apps return no Intent even though the file was written. Clearing should also remove the user's uploaded attachments on the server, and a recorded video should upload whenever the file exists.

Right now the confirm button in the clean popup only calls clearData() and dismisses popViewClean. That drops the local lists, but every entry in newVideoPathLists and newFilePathLists is an UpLoadFileBean whose id points to an attachment already stored on the server. Nothing tells the server to forget them. Before clearData() runs, I'll walk both lists and call a small helper, delateUploadedFile, once per bean id. The helper posts JSON to AppConfig.IP4 + "res/attachmentFileDelete" with the token header taken from share, the same way the upload calls do. Each request is fire-and-forget and only logs success or failure.

The order matters, because clearData() probably empties these lists, so the loops must come first. I won't wait for the responses. A failed delete only leaves an orphan, which is the current behaviour anyway. There is no batch endpoint I'm aware of, so one request per id it is. Photos aren't covered here; whether they need the same treatment still needs a look.

In onActivityResult, the TAKE_VIDEO branch also requires data!=null, but the photo branch just checks the file. With EXTRA_OUTPUT, many camera apps return a null Intent. I'll drop that guard and rely on cameraFile2 != null && cameraFile2.exists(), and fix the comment to match. A test should show that a null-Intent video result still triggers upLoadFiles, and that confirming clear sends one delete request per uploaded video or file id.